Several activities that load or parse contact numbers create a fresh MutableLiveDataBoolean, set its value to whether any contacts exist, and then discard it. Nothing observes it, so the line does nothing and misleads readers. The contact-loading code should drop this dead step and keep its current menu behaviour.

In SopRevisionActivity.loadContactNumbers, once the loop has filled _contactNumber, the code runs `MutableLiveDataBoolean().value = _contactNumber.size > 0`. That builds a new instance, assigns it, and keeps no reference to it. No observer can ever see that value, so the line is a no-op. The state that matters is `showOptionMenu = _contactNumber.size > 0` followed by invalidateOptionsMenu(). The same dead pattern, written with `.value =` or with `setValue(...)`, shows up in QuoteRequestActivity, JobDetailsActivity, ItemSequenceActivity and TabQuoteRequestActivity. I'm removing it from all of them together, along with the import each one leaves unused.

I could hold on to the LiveData and observe it, but nothing consumes it, and showOptionMenu already drives the menu. Deletion is the honest fix. I should check whether MutableLiveDataBoolean still has any users once these are gone. A test should confirm that the menu shows when contacts exist and stays hidden when the list is empty.